Tests that share the app's static event bus leak into each other. One test's screens are finished but never destroyed under Robolectric, and their observers stay registered, so they react to a later test's events. PostHideMomentsTest, for example, gets its save answered by another test's search screen. Each test should start with an event bus that has no leftover observers.

The app's LiveEventBus is a process-wide singleton: LiveEventBusCore.get() holds a map named "bus" from event keys to their observable channels. In a real app, a destroyed screen unregisters its observers. Robolectric runs every test in one JVM and never destroys finished screens, so their observers keep receiving events. That is why a search screen left over from an earlier test answers the save in PostHideMomentsTest.

I am adding a helper to AppTestSupport that clears that map through reflection. The library offers no public reset, and the field is private. Clearing the whole map acts like a fresh process, which is what each test expects. The catch is that the helper depends on the field name "bus", so a library upgrade could break it with a NoSuchFieldException. I declare throws Exception so that such a failure shows up loudly. Tests that depend on isolation call it in @Before. PostHideMomentsTest's setUp calls it right after useStandIns(), before any screen of its own subscribes.